Several classes, GoogleLoginHelper among them, rely on a project-local StringUtils helper for basic string work: parsing numbers, blank checks, prefix and substring tests, trimming. This duplicates the Kotlin standard library the app already ships. Those call sites should use the standard string functions, with behaviour unchanged, so the helper can eventually be retired and nobody has to maintain or trust a second implementation.

In GoogleLoginHelper, three calls go through StringUtils. Two of them, toLongOrNull, parse the members end date and the register timestamp from the user info bean into nullable longs. The third, isBlankSequence, decides whether the tips text is worth a toast. Each value is null-checked first: membersEndDateMs and registerTs fall back to null, and $tips is tested before the blank check. So the replacements only ever get non-null strings. I'll switch to StringsKt.toLongOrNull and StringsKt.isBlank and add the kotlin.text.StringsKt import. Keeping a thin wrapper would save nothing. The other classes already moving off StringUtils, such as TimeBinder, VipProxy, FileOperator and DataTransform, use StringsKt directly, so I follow the same pattern.

The risk is a semantic mismatch. I still need to check that StringUtils.toLongOrNull returns null for empty, non-numeric and overflowing input the way the stdlib does, and that isBlankSequence treats whitespace-only text as blank, as isBlank does. A test should pin this down. A numeric timestamp string should parse to its long value. Garbage or an empty string should yield null. Tips made only of spaces should produce no toast, while real text still does. StringUtils must stay in place until every remaining caller has moved off it.